The camera-selection screen code refers to its camera types by names that don't match the camera library's own vocabulary: CameraDetails, CameraHandle, CameraProviderHolder, CameraPreview, CameraXHandle, and the shared EmptyStateCallback and CompositeStateCallback. The neighbouring files that build the provider, bind the preview and sort cameras are moving to the library's standard names. This file should follow, so one concept has one name everywhere, casts line up across files, and readers who know the library can follow the code. Behaviour must stay exactly as it is today.

This part of ComposeActions loads the camera provider once through a launched effect keyed on Unit. It casts the provider state's value to CameraProviderHolder, reaches into its cameraX field (typed CameraXHandle), and walks the repository's cameras. Each element is cast to CameraHandle, and its getCameraInfo result is collected as a CameraDetails. Later it picks the current camera out of that list by index, remembers a CameraPreview view built from the context, and further down combineStateCallbacks returns an EmptyStateCallback, the lone callback, or a CompositeStateCallback. The logic is fine. The problem is the names.

They matter beyond looks. The provider loader, CameraInfoComparator and CameraBindEffect are all changing to ProcessCameraProvider, CameraInfo and PreviewView. CameraBindEffect now takes a cameraprovider.ProcessCameraProvider, a cameraview.PreviewView and a cameracore.CameraInfo in its constructor. If this file keeps casting to the old names, the objects it hands across no longer have the types those files declare, and the project stops compiling. So this file has to move in step: ProcessCameraProvider for the provider, CameraX (now imported from cameracore rather than support) for the handle, CameraInternal for repository entries, CameraInfo for the per-camera info, PreviewView for the view, and NoOpDeviceStateCallback and ComboDeviceStateCallback from camera2 for the callback helpers.

I could leave the old names as thin aliases or wrapper classes and only adjust the call sites that cross file boundaries. That keeps two names per concept alive, though. Wrappers would also add a layer between CameraBindEffect and the real provider and view, and this code casts directly and expects the exact runtime type. A straight rename keeps every cast honest and leaves no second vocabulary behind.

Several edge cases need care. The list built from getCameraInfo is later cast element by element to CameraInfo when indexing by cameraIndex. CameraInfoComparator casts the same elements, so both must agree on CameraInfo or sorting throws ClassCastException at runtime rather than at compile time. The remembered PreviewView is stored as an Object in the composer's slot. Only the creation and the cast change, so the remember-once behaviour is unaffected. In combineStateCallbacks, the three branches (empty list, single element, more) must keep their exact conditions; only the constructed types change. The group keys passed to startReplaceGroup, and the Intrinsics checks with the "camera.cameraInfo" message, stay as they are.

Other code still needs a look. Anything else that imports the removed names, including the support package's handle and the shared callback classes, has to be found and switched, or those old classes kept until nothing references them. ResultSetterLambda now casts to Camera, but its comment still talks about a CameraInfo. That is worth checking, since Camera and CameraInfo are distinct types there. The new camera2 imports sit in the shared block next to ClientSettings. That's harmless, but I may tidy the grouping.

For tests, compiling the whole project is the first gate. Beyond that, I want combineStateCallbacks pinned down: an empty list yields a NoOpDeviceStateCallback, a single callback comes back as the same instance, and two or more yield a ComboDeviceStateCallback that forwards to each. A screen-level test with a fake provider should confirm the camera list is built from the repository, that the comparator sorts it without cast failures, and that the same PreviewView instance survives recomposition.